Every image upload through OSSManager.uploadFile passes a bare literal 2 as the file type. Nothing at the call site says that this means "image", and changing it means hunting down every copy across the activities. The image uploads should say plainly that they are image uploads.

Right now _uploadImage here, like the image upload paths in the other activities and in SendFeedUtils, calls OSSManager.uploadFile with the user id, the integer 2, the file path, a key from generateUniqueKey, and a callback. The 2 picks the image type, but a reader has to go into OSSManager to learn that. With a dozen copies, a typo or a changed value is easy to miss. I will give OSSManager a named constant, FILE_TYPE_IMAGE, holding the same value the literal has now. Each image call site will then use that name. The other option is a separate uploadImage wrapper, but that would duplicate the signature and the callback plumbing for no gain. A constant keeps every call site the same shape.

The value must stay exactly what 2 is today, so nothing the server or OSSManager sees changes. Other literal type codes probably exist, such as the one uploadVideo passes, and it would be worth checking whether they deserve constants too. I must also make sure no image call site is missed. A test could assert that FILE_TYPE_IMAGE equals the old value, and that an upload still builds the same request.